The static show helpers on the NewContactDialog fragment name their FragmentManager parameter "activity". That misleads anyone reading or calling them into thinking an Activity is expected. Rename the parameter so it says what it is, and match the naming used by the other dialog helpers in the app. Behaviour, the call signatures' types and the fragment tag stay unchanged.

Both static show overloads in NewContactDialog take a FragmentManager but call it "activity". They build an arguments bundle with companyId and companyName, create the dialog, attach the ContactCreatedListener, and call dialog.show with that manager and the "DialogNewCompany" tag. The overload that takes a CustomerFactory also stores a factoryId key, which sends the create click to Api.createFactoryContact. The name is wrong, not the behaviour. Someone reading a call site or the Javadoc could assume an Activity is wanted, or could pass the wrong manager.

I'm renaming the parameter to "manager" in both overloads and updating the two dialog.show calls that use it. I'm doing the same in the sibling dialogs: NewCompanyDialog has the same "activity" name and LogoutDialogFragment uses "m". That way all the show helpers read the same. Parameter names are not part of a Java method signature, so callers don't need to change and nothing is overridden differently. The tag strings, the bundle keys and the order of setListener before show stay exactly as they are. There is no runtime effect to test. Compiling, plus opening the contact dialog through both overloads, is enough to confirm it still appears and that the factory path still works.